The hunt level in HuntScreen has several timing bugs. A second tap inside the short window after a shot starts another shot, because the shot state only changes after a delay. The end-of-level check runs after every touch-up, so once the level is won or lost it can fire again, and when both loss and win conditions hold in the same check it can run both outcomes. The reload control also works when no shots are left. Taps during a shot should be ignored, the level should end exactly once, and reload should do nothing with no shots.

Right now the tap handler checks counter.value == 1 and only sets it to 2 inside an action that runs 0.1s later, after actorM0 is placed. Any tap in that gap still sees state 1 and starts a second shot. I will set counter.value = 2 at the moment the tap is accepted. I keep the later assignment so the delayed action does not change its behaviour, and I update its comment, which now says the opposite. Setting the state at the tap is simpler and more reliable than trying to debounce or cancel the delayed action.

The result check runs 1.2s after each touch-up, and nothing stops it from running again once the level is over. If bonusCounter.value >= 5 and scoreCounter.value >= 375 are both true, it runs the loss sequence and then falls through into the win sequence. I will add a levelEnded field. The runnable returns early when it is set, and each branch sets it before removing actors. I will also return right after the loss branch schedules its actions, so that a loss always wins over a win in the same pass. Each delayed runnable may fire after the level has ended, which is why the guard has to be a screen-level flag and not a local.

The reload touchDown deliberately ignores the shot state, so it can act during a shot. It currently also animates and removes actors when lifeCounter.value is 0. I will return early in that case and keep the rest of its behaviour, and correct its comment. A test should check that two quick taps fire only one shot. It should also check that repeated touch-ups after a win or loss do not run the end sequence again, that loss takes precedence over a simultaneous win, and that reload does nothing when lifeCounter is 0.